When a file upload to the head unit fails, for example because its storage is full, the queued Show or choice set is never sent. Later day switches then never appear, and the city list never opens. A failed upload should not block later screens or the city list.

Right now, in onPutFileResponse, the pending request queue for the file is removed whatever the result. Its requests are sent only when getSuccess() is true. On a failure, the chain's final Show or CreateInteractionChoiceSet is dropped. So the state that waits on that final response is probably never cleared, since its response never comes. Also, m_bIsShowRequesting is not set from the result of sending the first PutFile or the Show. That means a send that fails to go out could leave the flag out of step. I still need to check how that flag gates later Shows.

My fix is to always send the queued requests. The Show's or choice set's own response then ends the Show in flight, or clears a choice set that failed. Bringing in a separate failure path would be more work. I'll also set m_bIsShowRequesting from the return value of sendRPCRequestToService. On teardown I'll remove MESSAGE_WHAT_DATE_CHECK so no date check fires after disconnect.

The test fills the storage, presses tomorrow's button and the located city, and expects no interaction. It then frees the storage, waits MESSAGE_WAHT_SHOW_DELAY_MILLIS, and asserts main field 1 shows day 1 and the city choice lists only the located city.